In CollectionService, getCollectionIdsByUserIdAndType is the one listing method whose paging parameter is called from, not offset. Its javadoc even warns callers about this. Make it page by offset and limit like the other listing methods, so callers don't trip over the inconsistency.

At the moment the interface declares getCollectionIdsByUserIdAndType(userId, type, from, limit), and its javadoc calls out that paging here uses from rather than offset. The implementation in CollectionServiceImpl hands that from value straight to getIdsByDynamicCondition as its paging argument, after the where clause on userId and type. I need to check getIdsByDynamicCondition's contract to confirm that this argument already means a skip count, the same as in the other listing methods. If it does, the gap is only in naming and docs: the odd name and the warning make callers think the semantics differ.

I'll rename the parameter to offset in both the interface and CollectionServiceImpl, and rewrite the javadoc to say it pages by offset and limit like the other listings. The note about pairing it with countCollectionIdsByUserIdAndType stays. The signature's types and order don't change, so existing callers still compile. A test should pin down that offset 0 and a later offset return consecutive, non-overlapping pages.